The teacher inspection tests expect task 1 to offer exactly one student when a new inspection is added. Task 1 now has two students, 王小明 and 赵同学. The tests should wait for both to appear in the student picker. Otherwise they stall or fail against the current seed data.

In two TeacherInspectionTest cases the teacher opens SelectStudentActivity from the add screen. The test then waits until the recycler view shows exactly one row, picks row 0, and confirms. The seed data probably changed so that task 1 lists both 王小明 and 赵同学. The approval tests also point that way: their monitor comment now names both students. With two students in the list, a wait for exactly one row never comes true. I change the condition to exactly two rows and add a comment that names the two students. That ties the number to the seed, so the next data change is easy to spot.

I keep the exact-count check rather than switching to "at least one". An exact count still shows that the whole list has loaded before the click. The rest of each test stays as it is: it still picks row 0, and the first one expects "已选1人". Which student sits at row 0 does not matter here. The seed's student order for task 1 still needs a look if later assertions depend on a particular name.